Playing a sound in the theme editor's JMF-based player leaks media resources. Every play builds a new player, and the one it replaces is never closed. The format-checking processor also stays open after each play. Worse, the track check can run before the processor has finished configuring, so the format decision is unreliable. Repeated previews should release what they used and check the format correctly.

Right now, when play runs, it makes a MediaLocator from currentSoundWav and assigns a new Manager.createPlayer result to player. The player made by the constructor, or by the previous play, is just dropped. Its controller listeners stay registered and it is never closed, so each preview holds onto native media resources. In the format-check path, processor.configure() is asynchronous, but getControls() and player.realize() run right after it. controllerUpdate reads the track controls on RealizeCompleteEvent and may find the processor still unconfigured. The processor itself is never closed either.

Before I replace the player, I'll remove both listeners, this and controllerListener, and then close it. Removing the listeners first keeps the close from sending events into controllerUpdate, which would look like a real stop. After configure() I'll poll until processor.getState() reaches Processor.Configured, sleeping 10 ms each time. The loop also checks isPlay(), so a stop can break out of it. I'm choosing polling over waiting for a ConfigureCompleteEvent in controllerUpdate because it keeps the sequence inside this method. After the try/catch I'll remove the listener, close the processor and null it. That runs even when the exception path showed the dialog. A test should check that repeated plays don't leave listeners attached to old players, and that the format check sees the controls of a configured processor.